Several boolean helpers have names that don't say what "true" means. Examples are isApplicationDisplay, checkPermissionStorage and checkDNDDoing. Readers misread call sites like the uninstall-flow guard in the package receiver. Rename them so each name states the condition it returns, with no change in behaviour.

In PackageRvr, isApplicationDisplay reads this process's own importance through ActivityManager.getMyMemoryState. It returns true only when that importance equals IMPORTANCE_FOREGROUND. The package-removed branch starts the uninstall flow only when that call is false, but "display" hides that meaning, so the negated guard reads oddly. The name isAppInForeground says exactly what the check is. The body stays untouched, so the strict equality with IMPORTANCE_FOREGROUND, and the callback running either way, both keep working as before. I am renaming rather than inverting the function to something like isInBackground. Inverting would flip the guard's logic and invite mistakes for no gain.

The same pass covers the sibling helpers. checkPermissionStorage becomes isMissingStoragePermission, and checkDNDDoing becomes isOutsideDndHours, whose comment already defines what true means. Their callers in other files need updating, and I should probably search the project for any remaining references to the old names. Since behaviour doesn't change, no new test is needed beyond compilation and any existing tests still passing.